In PlatformServiceImpl, saveALMProcess and saveALMReport take a whole ALMCategory, yet the parameter is called almcategoryId, as if it were an id. An inline comment even has to warn readers about this. The parameter names should match what is actually passed, so callers and maintainers aren't misled.

Both methods take an ALMCategory object and pass it unchanged to the matching method on the ALMCategoryService from PlatformServiceFactory. The parameter is still named almcategoryId, which suggests a key or number. saveALMProcess has a comment explaining that the name is wrong. That comment shows the name is the problem: it is better to fix the name than to keep explaining it. I'll rename the parameter to cat in both methods and delete the comment, since it has no purpose once the name is accurate.

This is a purely local rename. A Java parameter name is not part of the method signature, so the interface and its callers are unaffected. The Javadoc only uses {@inheritDoc} and a link by type, so it does not refer to the old name. Delegation, return values and null handling stay the same. A new test adds little. Existing tests that check the service delegates and returns the result should still pass without changes. The interface's own parameter name is probably worth checking for the same mismatch.